The Robolectric tests each keep their own copies of the same helpers. AccountsTest, DeviceDetailTest, DashboardTest and the shared Support class each have their own way to create an account, store a login, fill fields, read text, find the latest alert dialog, press its buttons and follow the next started screen. The copies differ in small ways: phone numbers, whether a first poll is awaited, and whether the login reaches preferences. Tests are hard to read and easy to break when one copy drifts. The wanted outcome is one shared set of helpers that every test uses, with no change to what the tests check.

Today AccountsTest defines many static helpers of its own. `prefs`, `fill` and `text` read and write views and preferences. `nextIntent` polls `getNextStartedActivity`. `signUp` goes through the sign-up screen and waits for the own user in `GuardianDBDataContainer`. `account` signs up on the server only. `waitForMessage` reaches for `ShadowAlertDialog.getLatestAlertDialog()` three times, and `click` takes a dialog and a button. DeviceDetailTest has its own `send`, `signUp` and `useLogin`. DashboardTest has a `text` that takes a View. Support has a `login(Context, name)` that signs up, stores the uid and token, starts long polling and waits for the first poll. These are four ways of making an account with slightly different data, and only some of them wait for polling.

I want the screen-reading helpers in Support so every test imports the same ones: `prefs`, `fill`, `text`, `container` for the data container, `dialog` for the latest alert dialog, and `click(button)` acting on that dialog and idling the looper. Account setup goes into its own Accounts helper. `signup(name)` returns an account that carries its email, and `login()` and `poll()` can be chained onto it, so a test states exactly how far it needs the account set up. Support's `next` is split so that a new `started(from, expected)` waits for the intent and checks its class. That is enough for tests that only care where the app went. `next` still builds the started activity for tests that go on to use it.

In AccountsTest, the EULA steps used `nextIntent` and then built `EulaActivity` by hand with that intent. Now they can use `Support.next(signUp, EulaActivity.class)`. The intent handed back through `receiveResult` becomes `eula.getIntent()`. Since `next` builds the activity from the started intent, that should be the same intent. Checks like `assertEquals(HelpActivity..., nextIntent(...))` become `Support.started(...)`. The tests that need an existing account call `Accounts.signup("Ann").email` in place of `account`. `storedLoginGoesFromLauncherToDashboard` and the version test call `Accounts.signup("Ann").login().poll()` in place of the old screen-driven `signUp`. The sign-up screen test itself keeps `submitSignUp`, because that test is about the screen. `submitSignUp`, `waitForMessage` and `PASSWORD` become private.

There are edge cases in the dialog changes. `click` no longer gets a dialog, so it always acts on the latest one. In the forgot-password loop the input dialog was held in a local variable. Now `dialog()` is read twice, once to set the email and once to click. Nothing opens in between, so it is the same dialog. In the forced-update check the local `dialog` variable becomes `dialog()` as well. The old screen `signUp` waited for the own user to appear. I need to check that `poll()` waits for the first poll the same way, so the landing screen sees the user. The sign-in tests still type `PASSWORD`, "secret1". I still need to check that Accounts signs up with that same password, or login will fail.

Other things have to move with this. Support loses `login(Context, name)` and gains the imports its new helpers need. DeviceDetailTest drops `send`, `signUp` and `useLogin` and probably uses Accounts and `update`. DashboardTest drops its View-based `text` and uses Support's version against the activity. Any remaining callers of the old `Support.login` or of the local helpers have to be found and switched over.

No test should change in what it asserts. The whole suite passing unchanged is the check. In particular, the sign-up, EULA cancel, sign-in, forgot-password, stored-login and version tests must reach the same screens and messages. That confirms the shared helpers behave like the copies they replace.